When the configuration groups pupils by registration place (the LieuInscr setting), the level/class filter still calls its second dimension "Classes-Scolaires" or "Classes-Groupes". The fragment title and the "all levels" label should read "Lieux-Inscriptions" in that mode, so the filter names what users actually pick from. The choice of label must stay consistent with the other places that describe this filter.

In NiveauxClgFragment, both GetLibelle (the case where IdNiv and IdClg are both -1) and GetNomFragment choose the label the same way. It is "Lieux-Scolaires" when Session.Config.LieuScol is set. Otherwise it is "Classes-Scolaires" or "Classes-Groupes", depending on ClasseScol. There is no branch for the registration-place mode, so a LieuInscr configuration falls through to a "Classes-…" label. I add a LieuInscr check between the LieuScol test and the ClasseScol fallback in both spots. LieuScol keeps priority if both flags are set, and nothing changes when LieuInscr is off.

The same ternary is copied into FiltresData.GetLibelleFiltreNivClg for the "Tous Niveaux et" and "Aucuns Niveaux et … sélectionné(s)" summaries. I update it there too so the fragment title and the filter summary agree. A shared helper would stop the copies drifting apart, but I keep this change to the existing pattern. Other code may build the same label and still needs a look. A test should cover every combination of the LieuScol, LieuInscr and ClasseScol flags. It should check the fragment name, the all/all label, and the FiltresData summaries, and confirm that the IdNiv == 0 "Pas de Niveau" case is untouched.